Two problems show up in the action URL parameter configuration REST endpoints. First, importing a JSON body for input parameters accepts text that is only half an object. Something like "{abc" or "abc}" gets through and only fails later. It should be turned away with the usual JSON-format error view unless it both starts with "{" and ends with "}". Second, when a request body schema or content model is a class name, the generated annotation comes out as ".User.class" and not "User.class". It should contain only the simple class name.

In parserJsonToInParamsDocs the guard is written as "not startsWith '{' AND not endsWith '}'". That means it only rejects a string that fails both checks. A string that opens with a brace but doesn't close with one, or the reverse, is treated as a JSON object. The intent, and what the existing comment half-admits, is to accept only something shaped like an object. So the condition needs OR. I'm keeping the response as a success view carrying "JSON格式错误", because callers probably depend on that shape. I'm only tightening which inputs reach it. Empty or whitespace-padded input isn't trimmed here, so padded JSON will now be rejected where before it might slip through. That's worth noting.

The second bug appears twice. It is in the requestBodySchemaRef branch and in the contentModel branch. When neither a model nor a bean matches, the code takes lastIndexOf(".") and substrings from that index. That includes the dot, so "a.b.User" becomes ".User" and the emitted cls value is ".User.class", which is wrong. Starting at spos + 1 gives "User". It also handles a name with no dot at all: lastIndexOf returns -1, so spos + 1 is 0 and the whole string is kept. I prefer that over reaching for a helper, since it keeps the no-dot case correct without any extra branching. Both call sites have to change together, and the comment describing the dot behaviour needs updating.

Tests should check that "{abc", "abc}" and "abc" are all rejected while "{}" passes. They should also check that a fully qualified class produces cls="User.class", and that an unqualified name is left unchanged, for both the request body and the content model paths.